The topic comment detail fragment still reaches its layout through the old `binding` accessor. Sibling fragments in the home module, such as the video comment and article tab screens, are moving to the base fragment's accessor under its current name, `viewBinding`. This screen needs the same switch so the module builds against the updated base class. Afterwards the screen must behave exactly as it does now: the header, the reply list, draggable panel snapping, like toggling, reply counting and draft prefill all stay unchanged.

Right now this fragment uses `binding` for every view access. In `initViews` it sets the data-binding variables `commentFragment` and `comment` and sets the like icon's selected state. It also configures `refreshView` with its status, layout manager and data helper, and wires the long-press and touch listeners on `linearLayoutSecond`. The same accessor appears in `onResume` for the refresh, in `getOrCreateAdapter` for the RecyclerView handle, throughout `observeDataState` for loading data, updating `textViewFirst` and `textViewSecond`, and reading the adapter back from the RecyclerView, in the dialog launcher that passes the draft text, and in the like handler.

The other fragments in this module are switching from `binding.` to `viewBinding.` in the same way, for example `HomeVideoCommentFragment` and `HomeTabArticleFragment`. That suggests the shared base fragment now exposes the generated binding as `viewBinding`. I should still confirm this in the base class before relying on it. If this file keeps the old name, it probably stops compiling, or it ends up on a different accessor from everything around it. Either way this fragment has to follow.

One shortcut the code invites is a private `binding` getter that forwards to `viewBinding`, which would leave the body untouched. I don't want that. It keeps two names for one object and hides the convention the rest of the module is adopting. The next person to edit this file would also have to work out which name is real. A plain rename of each reference is mechanical and matches the sibling fragments. It also keeps a future search for the accessor honest.

The main risk is changing behaviour by accident, so I'll keep every expression around the accessor exactly as it is. The drag logic is the part to be careful with. ACTION_MOVE computes `bottom` as top plus the touch offset plus the panel height. When that exceeds `screenHeight`, the panel is clamped to the screen height minus both `linearLayoutSecond` and `linearLayoutFirst` heights. When `top + y` is at or below zero, it parks at `frameLayout.height`. On release it snaps left or right depending on whether `x` is greater than half the screen width. The like state keeps its current checks: `like == 1` (with the explicit null guard in `initViews`), and the count only decrements when it parses. The lambdas in the listeners and flow collectors read the accessor at call time, just as before, so their timing relative to the view lifecycle does not change.

I also need to catch the less obvious uses. One is the `findViewHolderForLayoutPosition` cast inside the item-child click handler. Another is the cast of `mRecyclerView.adapter` to `BaseHomeListAdapter` in the more-replies collector. The `setText` call in the `REQUEST_KEY_COMMENT_CONTENT` parent result listener and the draft read when building the dialog's bundle need the rename too. Beyond this file, every other subclass of the base fragment in the project probably needs the same rename. I'll search for remaining `binding.` references on those classes rather than assume the listed ones are all of them.

To verify, the module compiling cleanly is the first check, since a missed reference fails there. After that I want the screen's behaviour pinned down. The header shows the comment, and the list loads on resume and after a successful reply. A reply bumps `textViewFirst` and clears `textViewSecond`, and the like icon and count toggle together. The returned draft prefills the input dialog. A long press followed by dragging the panel past the top, past the bottom and across the midline should reproduce the same clamp and snap positions as today. A plain tap on the panel should still reach its children.